StartupRunner expects its startup jobs as suspend lambdas over a CoroutineScope, built from runner, class, startable, application, an unused continuation argument and an index. This file only has the two private suspend functions, so those jobs cannot be built and startup code does not compile. Provide that job form so startup work runs.

Today the file has two private suspend functions. StartableRunner takes the runner, class, startable and application and measures how long start() takes. StartableRunnerTimed runs the startable between Trace sections and returns the elapsed SystemClock.elapsedRealtime() difference. StartupRunner probably builds its work as an object of the same name that holds those values plus a continuation and an index, then invokes it inside a coroutine scope. I add a class StartableRunner that implements suspend (CoroutineScope) -> Any?. Index 0 dispatches to StartableRunner and any other index to StartableRunnerTimed, returning its duration. The continuation parameter is accepted and ignored, and I document that.

I delegate to the existing functions rather than copy their bodies, so timing and tracing stay in one place. The class shares its name with a top-level function, so I have to check that overload resolution on calls inside the class picks the function. Constructor calls and function calls differ in arity, so this should hold. A test should check that index 0 runs start through the first path and that a nonzero index returns a non-negative Long.